The course stage fragment is out of step with the rest of the app. It still reports analytics through `StatisticsUtil` and reads the login token and subscription state through the `UserPrefs` class in the `prefs` package. The helper classes used elsewhere in the client have moved on from these. It also posts the course map message through an EventBus method with the unclear name `q`. I want the fragment to use the same analytics and token-preference helpers as the rest of the client, and the standard EventBus posting call. Event names, parameters, unlock behaviour and login detection must stay exactly as they are.

The fragment does four things that touch shared utilities. When the location animation starts, `onLocationAnimationStart` posts a `CourseMapMessage` carrying `stageNo` and `fragmentIndex`. When a locked stage is tapped, it records "U39_lock" with a `lock_courseid` parameter. When a week is opened, it records "U39_week" with `week_courseid`. When the user still unlocks from the tip dialog, it records "U39_selfunlock". Separately, `isStageValid` reads `getBuscodeBoxState()` from `UserPrefs`, and `isNotLogin` treats an empty `getToken()` from `UserPrefs` as logged out.

The related screens (the listen-unit player, the home dialog manager, the English course theme list) are moving from `StatisticsUtil`/`StatisticsUtils` to `UmengEventUtil`. They are also moving from `UserPrefs` to `TokenPrefs` in the `prefs` package. If this fragment keeps the old imports, it probably stops building once the old helpers go, or it drifts onto a second code path for the same data. The EventBus call `q` has an unclear name that does not match the standard EventBus API. The other files are also switching to `getDefault().register` and `unregister`, so I use `post` here.

For the analytics calls, I pick the `UmengEventUtil` method that matches the map's type rather than renaming mechanically. The theme list builds a `HashMap<String, String>` and uses `onEventWithParams`. This fragment builds `HashMap<String, Object>`, so `onEventObject` is the right fit. The bare event moves to `UmengEventUtil.onEvent`. I still need to check that `onEventObject` accepts that map and the application context, and that it forwards the values unchanged. I keep every event name and parameter key as it is, because dashboards probably key on "U39_lock", "U39_week" and "U39_selfunlock".

For the prefs, `TokenPrefs.getInstance(ZalneNiaApplication.getInstance())` replaces `UserPrefs.getInstance(...)` in both places. The risk is in `isStageValid`. Its comment defines the subscription states as 1 for level one, 2 for level two, 3 for both, and anything else as none. I must confirm that `TokenPrefs` exposes `getBuscodeBoxState()` and reads the same stored key. Otherwise every user could silently fall into "not subscribed" and hit the unlock dialog. The same check applies to `getToken()`: if it reads a different key, `isNotLogin` would report everyone as logged out. I keep the local variable name `userPrefs` to keep the edit small, although the name now looks odd.

Nothing else in the fragment needs to change. `ScreenUtils`, `UserPrefsManager`, `ViewAnimHelper` and the dialog and adapter imports stay as they are. The `saveLocalLog` calls and `forceUnlock` flow also stay. Other files beyond these screens are part of the same migration. The `EventBus.getDefault().post` call needs the subscriber on the course map side to still be registered under the standard API, and the other screens' switch to `register`/`unregister` suggests it is.

A test should pin down four behaviours. First, tapping a locked stage emits "U39_lock" with `lock_courseid` set to "lock_" plus the stage id. Second, opening a week emits "U39_week" with the matching "week_" value. Third, confirming the forced unlock emits "U39_selfunlock" and then unlocks. Fourth, starting the location animation delivers one `CourseMapMessage` with the right stage and index. On the prefs side, `isNotLogin` should be true for an empty or null token and false otherwise. `isStageValid` should give the same results as before for bind states 1, 2, 3 and an unknown value.